The shift-commitment list's view holder takes its day label, area label and nested RecyclerView from findViewById lookups whose results are nullable platform types. If an id is missing from the row layout, the app only fails later, far from the cause. The holder should fail immediately and clearly at lookup time.

Today the ViewHolder in ShiftsCommitmentAdapter stores itemShiftsCommitment_tv_day, itemShiftsCommitment_tv_area and itemShiftsCommitment_rv straight from findViewById. Kotlin infers platform types for these, so nullability stays unchecked. If the layout ever lacks one of the ids, construction succeeds and the NullPointerException shows up inside bind, where it looks like a binding bug. Adding !! to each lookup turns these into non-null TextView and RecyclerView properties. A missing view then fails in the holder's constructor, which names the real problem. I prefer this to safe calls in bind, which would quietly hide a broken layout and leave an empty row.

The row adapter's holder (points, checkIn, checkOut) gets the same treatment, so the two adapters stay consistent. Moving to view binding would be a larger change than I want here. bind keeps working as before. A test should inflate the real item layout and confirm the holder builds with all three views present.